Across the trading activities, visibility calls pass raw integers such as 8, 4 and 0. That forces readers to remember Android's magic numbers, and in one edit-mode branch it even needs a comment. The calls should use the named View visibility constants so the intent is obvious.

In the edit-mode branch of FundAutoAddActivity, the top message layout and both divider views are hidden by passing the literal 8 to setVisibility. A comment just above explains that 8 means View.GONE. The same habit appears in other activities, where 0 stands for VISIBLE and 4 for INVISIBLE. Those values match the platform constants, so the behaviour is correct. The problem is readability only. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I'll leave the surrounding conditions and the order of the calls exactly as they are, so nothing changes at runtime.

The care point is mapping each number to the right constant: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Mixing up GONE and INVISIBLE would quietly change layout. Each file also needs android.view.View imported, and I still need to check that. With View.GONE spelled out, the comment here about 8 becomes redundant and could go. No new tests are really needed. A layout check that edit mode still collapses topMsgLayout and both dividers would confirm the behaviour is unchanged.